When the skills (habilidade) sync request answers after the main activity has reopened its business objects, the response is written through a stale HabilidadeBusiness that was captured when the request started. Responses should always land in the activity's current business object, so skills data is stored reliably.

Right now request_call in GetHabilidade reads mainActivity.getHabilidadeBusiness() once, just after building the Retrofit call, and keeps it in a local variable. The onResponse callback then calls deleteAll and saves through that captured reference. The call is asynchronous, so the activity may close and reopen its businesses before the answer arrives. If that happens, the callback works on an old instance, probably backed by a closed database handle. The fix is to stop capturing the business at enqueue time and fetch it inside the isSuccessful branch, right when the response is handled. The activity reference itself stays captured, which is fine because getHabilidadeBusiness is what returns the current instance.

The failure branch never used the business, so nothing changes there. Other request classes probably capture their business objects the same way and need a look. A test should reopen the activity's businesses between enqueue and response. It should then check that the skills rows land in the new business's store, with the earlier content deleted and not duplicated.